A view-only component that points at another component of the entity should show that parent's attributes with the parent's formatting. Nothing currently guards this, so a regression could quietly drop the configured format and values would render unformatted. A regression test is wanted.

A view-only component is configured only with a connection reference name such as "ext". It has no attribute metadata of its own, so it borrows the parent's attributes through getParentComponentAttributes on ViewOnlyComponent. I expect that method resolves the parent through the entity by reference name and returns its attribute metadata, probably with the format bean id included. I still need to confirm whether it returns the same metadata objects or copies. If it copies, the format bean id has to be carried over explicitly, and a later refactor could easily drop it. No production code needs to change here. What is missing is a test that pins this behaviour down.

The test builds the test product's entity configuration and sets a format bean id, "bigDecimalFormat", on the "ext" component's "extraString1" attribute. It then creates a bare ComponentConfiguration whose connection reference is "ext". It asserts that the attribute map returned for that view still reports "bigDecimalFormat" for "extraString1". I use a non-default format on a string attribute on purpose, so the test cannot pass by accident through a type-based default. The test belongs with the existing component defaults tests.